The registration DAO declares its return types with single-letter names and an odd import path whose meaning is unclear. It is hard to tell what each query hands back, whether a value or just a completion signal. We want the registration DAO, and the other interfaces that use the same names, to declare their reactive return types as the standard RxJava 2 types. Readers and callers can then see the contract at a glance, and the code builds against the reactive library the project already uses. Query behaviour, table rows and ids must stay exactly as they are.

Right now `RegistrationDao` imports `e.b.b_2` and `e.b.v`. Every reactive method returns one of those two. The counts and the reads of rows with id 1 (and validity with id 2) return `v<...>`. The inserts and the updates return `b_2`. It is unclear what these types are from the names alone. The way they are used points to a one-shot value type and a completion-only type, and that matches RxJava 2's `Single` and `Completable` exactly. `deleteRegistrationData` returns a plain `Int` and `insertDataValidity` returns nothing, so those two are already synchronous and I leave them alone.

My fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and spell the signatures with them. I don't want to add type aliases that map the short names onto the RxJava types. That would keep the unreadable names in every signature, and nothing else in the project would need them. Room understands `Single` and `Completable` directly when its RxJava 2 integration is on the classpath, which is probably already the case. I still need to check the build file. The SQL strings, the `OnConflictStrategy.REPLACE` choices and the doc comments all stay as they are. This is purely a type-name fix.

One point needs care. `observeRegistrationData`, `observeRegistrationMetaData`, `observeDataValidity` and `observeIsSkeleton` are named like streams, but they return a one-shot type before and after this work. Room's `Single` queries probably fail with an empty-result error when the row is absent rather than emit nothing. Callers that read id 1 before anything is inserted, or validity before a row with id 2 exists, depend on that error path. I am keeping the `Single` semantics rather than switching to `Flowable` or `Maybe`, because changing behaviour belongs in a separate task.

The same short names appear in the other interfaces that use them, such as `ClubcardApi`, `DratetecApi` and `RegistrationApi`. There, `o<...>` maps to `Observable`. They need the same import swap so nothing still refers to the old package. In `ClubcardApi` the `retrofit2.z.p` import is being replaced with `retrofit2.http.PUT`, while the endpoint annotations still read `@p`. That file needs a look so that the annotations and the import agree before it compiles. After that, a project-wide search for `e.b.` imports should come back empty.

For tests, an in-memory Room database test should pin down a few things. `countRegistrationData` should emit 0 on an empty table and 1 after an insert whose `Completable` completes. A second insert with the same id should replace the row, not add one. `updateMarketingConsent` and `updatePersonalDetails` should complete and change row 1. `observeDataValidity` should only see a validity row stored with id 2. Compiling the DAO and the Retrofit interfaces against the real RxJava types is itself the main check.